The Input Fields section of the settings dialog does not match where text fields keep their history. The text fields store each field's history under "TextField.History>" plus the field name. The panel still looks for "History>". As a result, the section probably lists no history, shows empty history lists, and "clear history" leaves entries behind. It should show and clear each field's real history while keeping bookmarks.

Today `clearHistory` and `usageHistoryUI` both call `getSettingKeys("History")`. The combo box listener loads `"History>" + e.getItem()` into `historyList`. Bookmarks are already read from `"TextField.Bookmarks>"`, so only history was left on the old naming. The history keys are now written under the "TextField." namespace. They probably don't start with "History", so nothing is found, nothing is listed and nothing is removed. For the lookups I will use `AdvancedTextField.HISTORY_PREFIX` instead of a literal, so the panel follows the same prefix the text field writes with and cannot drift again. The listener still builds its key from a literal, "TextField.History>", mirroring how bookmarks are done. That one is worth a second look to keep it in step with the constant. The Javadoc and the inline comment that uses "History>Search" as the example need updating to the new key form.

Field names come from `substring(indexOf(">") + 1)`, so a longer prefix still yields the bare field name, and the set still merges duplicates with the known field names. Clearing stays limited to the history prefix, so "TextField.Bookmarks>" entries are untouched.

A test should seed a "TextField.History>Search" entry and a matching bookmark. It should then check three things: "Search" appears in the combo box, selecting it fills the history list, and clearing history removes the history key but keeps the bookmark.